A session's host profile ("user_profile") is parsed into its own session-only profile type, separate from the profile type used for co-hosts. The host should use the same profile type as co-hosts so screens and helpers can handle both the same way without converting or duplicating fields.

Today Session keeps userProfile as a SessionUserProfile. The getter, the setter and the Parcel constructor all use that type, and the constructor reads it with SessionUserProfile's class loader. Code that shows a session's host therefore works with a different class from the co-host profiles, even though both probably carry much the same data. I want to switch the field, getUserProfile, setUserProfile and the Parcel read to CoHostProfile. I prefer that to adding a mapping step that copies one type into the other, because a copy would have to be kept in sync whenever either type changes.

The serialized name "user_profile" stays, so Gson now fills CoHostProfile. I still need to check that its @SerializedName keys match what the session payload sends for the host. writeToParcel probably writes userProfile with writeParcelable; that works as long as CoHostProfile is Parcelable with a CREATOR, and the read must find that class through the class loader it is given. I also have to update every caller of getUserProfile and setUserProfile. If SessionUserProfile is then unused, I can drop it. A test should parse a session JSON and check the host's fields, then do a Parcel round trip with the profile set and with it null.